The scroll layout's offset properties are being renamed. scrollOffset, minScrollOffset and maxScrollOffset become a "scroll length" trio. The scroll animation listener still uses the old names, so it no longer compiles against the layout. It needs to move to the new names and keep its clamping behaviour exactly the same.

ScrollAnimationListener takes each animated value and subtracts the previous frame's value, which is held in offsetRef. It adds that difference, truncated with toInt, to scrollLayout.scrollOffset. It then clamps the result between minScrollOffset and maxScrollOffset and calls requestLayout. The layout's properties are being renamed to scrollLength, minScrollLength and maxScrollLength, so these references have to follow. I could leave deprecated aliases on the layout instead, but that keeps two names for one value, and a plain rename is cleaner.

The delta logic, the truncation and the two-sided clamp all stay the same. Only the names change. Any other code that reads or writes the old properties probably needs the same rename, so I still need to search the project for it. A test should check that a delta is applied and then clamped at both the minimum and the maximum, using the renamed properties.